The NVR playback activity does not build. Its code already calls helpers for showing toasts (by resource id or text), requesting permissions with a request code, showing a "permission missing" dialog that leads to the app's permission settings, muting sound during fast play and restoring it at normal speed, and debouncing repeated taps on the speed buttons. None of these exist in the class. They should be provided with the behaviour the callers expect, so that playback, snapshots/recording and talk-back work again. Other activities in the module have the same gap.

The playback activity already has the state these calls rely on: mIsFastStopSound, mCurrentPlayer, mViewModel, and a setPlayerVoice method. It also has an isFastClick helper, which I plan to model the longer debounce on. What it lacks are the helper methods themselves, so every call site fails to resolve. I will add them as private methods on the activity. The play, device-add and two-factor authorization activities need the same kind of helpers, so each gets its own small private copy. I am not moving them into BaseActivity, because that would change every subclass, and some subclasses may already define methods with the same names. Separately, LoginActivity stores the results of openAdvancedOptionsPage and openForgetPasswordPage in int variables, and those variables need to become boolean.

For toasts, a resource id of 0 is what RequestCode returns for codes that have no message. So showToast(int) only shows something when the id is greater than 0, and the String overload skips empty text. Both go through ToastTools.showTips. The permission request wraps ActivityCompat.requestPermissions and takes the request code first. That argument order differs from the framework's requestPermissions(String[], int), so the two do not clash as overloads. The existing onRequestPermissionsResult keeps dispatching on the same code.

The permission dialog uses a type argument: 8 means microphone, and any other value falls back to storage. The storage case is the one documented as 7. The positive button opens XXPermissions.startPermissionActivity for the matching SystemDefined permission array. A message id of -1 builds a default text from lack_permissions plus the name of the missing permission. Any other id is used as the message as-is. Cancel just dismisses the dialog.

For fast play, checkSoundOpenInFast turns sound off only when there is a current player, the view model is not null, and it reports sound open for that player. It also sets mIsFastStopSound so the state can be restored later. reductionSoundInNormal turns sound back on only if that flag is set, and clears the flag first. This way it never turns on sound the user had switched off. For the speed buttons, isFastClickLong returns true when the same view id is tapped again within less than 1000 ms of the last recorded tap. It measures time with SystemTools.getCurTime and requires the difference to be positive, so a clock that jumps backwards does not block taps. The time and id are updated only when the tap is accepted. A tap on a different view is always accepted and resets the reference point. Both fields start at -1.

Tests should cover these cases:
- showToast ignores 0 and empty strings.
- The dialog picks the microphone array only for type 8, and uses the default text only for -1.
- Turning sound off in fast play and returning to normal speed restores it exactly once.
- Sound stays off if it was already off.
- A second tap on the same view under one second is rejected.
- A tap on another view, or after a second, is accepted.